The daily weight report collects the most recent readings that fall in the same part of the day. Readings at boundary hours can end up grouped differently from how the report classifies their period. Grouping should follow the same period classification the report uses elsewhere.

The loop walks the list backwards from the newest entry. For the first entry it takes the hour range from getDayPeriod(hour).getVal() into val. For later entries it checks the hour against val with its own inline test. When val[0] < val[1], it stops if the hour is at or below the start or above the end. Otherwise, for a wrapped range, it stops if the hour is at or below the start and above the end. That second copy of the period rules may not match getDayPeriod's boundaries, and I still need to check how getDayPeriod treats its edges. If they differ, readings near a boundary get a label from one rule and are grouped by another. The condition also rechecks previousInfo != null, which the branch already guarantees.

I plan to keep the DAY_HOURS value itself and stop the loop when getDayPeriod(hour) returns a different period. That gives one definition of a period and removes the wrap-around arithmetic. MORNING stays as the initial value, and getVal() is no longer needed in this loop. Tests should cover readings on each side of every boundary hour, and a period that wraps past midnight.